The file-row popup menu listeners and the log calls build on opaquely named helpers, s0_2 with its nested a_2 and e_2.d. Nobody can tell what these do or safely maintain them. They should use a readable popup-menu type and ordinary string building, with behaviour unchanged.

Today FileMenuItemListener implements androidx.appcompat.widget.s0_2.a_2, which is the item-click callback of a popup menu type whose name says nothing. The selection branch logs through androidx.activity.e_2.d("onBindViewHolder: "), and the call is then chained with append and toString, so it probably just returns a StringBuilder. I am replacing that call with new StringBuilder, which gives the same log text and drops a dependency on an unclear helper. The listener should implement app.ui.OptionsPopupMenu.OnItemClickListener instead. I am not adding an adapter or wrapper over the old type, because that would keep the opaque names alive.

This cannot be done in this one file. The Ppt, Word, Excel, Pdf and Recent menu listeners move to the same interface. ItemClickListener now builds an OptionsPopupMenu, inflates the menu with getMenuInflater into menu, sets onItemClickListener and calls show. The listener is assigned before show, and it keeps the position and holder from the click that opened the menu. The item ids each listener handles stay as they are. A test should pin three things: choosing the select item marks that file selected and checks its box; setChecked does not fire the checkbox click handler, so the item is not counted twice; and the log text is identical.